When a wallpaper upload fails, the progress dialog stays on screen, and with no network connection the user gets no message at all. A failed upload should always close the progress dialog, and having no network should show the usual network error message.

Right now WallpaperUploadCallback's onError has an empty body, and onFailure only shows comm_error_network for NETWORK_ERROR and the case after it. NO_NETWORK and default do nothing, as the comment about ignoring NO_NETWORK says. Neither path touches styleDiy.progressDialog. So when an upload fails, the spinner probably stays up until the user dismisses it some other way. With no connection, nothing tells the user what went wrong.

I'll call Setting.dismissDialog(styleDiy.progressDialog) at the top of both onError and onFailure. Doing it once before the switch covers every failure type, so each case doesn't need its own call. NO_NETWORK gets the same comm_error_network message as the other network cases, and I'll reword the comment since only default stays silent. I still need to check that dismissDialog copes with a dialog that is null or already dismissed. A test should confirm the dialog closes for every failure type and for onError, and that NO_NETWORK shows the message.